When the data engine filters records on a report formula that uses report parameters, the formulas see no parameter values, so such filters give wrong results. The data engine's formula container should receive the report's current parameter values, just as the view engine's does.

Today the prepareJavaFormula in EngineRawQueryBuilder sets locale, security context, report name, user and, when a modification date exists, __sys__MODIFIEDDATE and __sys__MODIFIEDTIME on the container before query.setJavaFormula attaches it. Parameters are never passed in. The data engine computes each record's formulas with this class, for example when filtering on a formula, so any formula that reads a parameter sees nothing. The view engine's own prepareJavaFormula does hand over parameter values, so the two disagree.

I'll read engineEnv.getParamBuf(), skip it when it is null or empty, and build a Hashtable of name to value. A Hashtable rejects null values, so I leave out parameters whose ParamDesc.getValue() is null. Then I call jf.setParameters. The comment above the call in the query-building code gets updated to list the parameters too. A test should filter on a formula that reads a parameter and check that only the matching records come through. It should also cover a parameter with no value.